The Robolectric test helpers have no good way to drive the new login and splash tests. A plain performClick leaves ButterKnife's debounced taps unarmed for the next click. There is no simple way to wait for the app to start its next activity. Repeated logins collide because the shared backend remembers every phone number already used in the JVM.

TestSupport currently offers idleFor, idleUntil and text-gathering helpers, but nothing for taps, activity launches or unique member data. In the login test, clicks on tv_get_code, tv_login and ll_protocol come one after another. ButterKnife's click listener blocks further taps until a runnable it posts to the main looper has run. So a second performClick without idling the looper is probably swallowed. I'll add a tap helper that clicks and then idles the main looper once. That is better than sprinkling idle calls through each test.

Starting an activity happens after a network reply, so I need to poll. I'll wrap idleUntil around the application shadow's getNextStartedActivity and capture the intent in a one-element array, because the lambda can't assign a local. I use the application rather than the activity shadow so the helper needs no activity argument. For phones, the stub backend keeps its members, so each test needs a number not used before. I'll build an 11-digit "139" number from System.nanoTime microseconds modulo 10^8. The login test should pin down that two successive taps both take effect and that MainActivity is the started component.